Billing callbacks cannot yet be requested from the app's dependency graph as their own role. Code that only needs those callbacks should be able to ask for that role by itself and still reach the one purchases store the rest of the app uses, not a second copy.

Today the Koin module binds AppPurchases to a single AppPurchasesImpl. Purchasables is exposed by casting that same instance. The purchase callbacks interface, PurchaseCallbacks, has no binding of its own, so anything that needs it has to reach for AppPurchases and cast. I am adding one more single in the same style, get<AppPurchases>() as PurchaseCallbacks. That keeps one store behind every interface. Registering a fresh AppPurchasesImpl would split the state: callbacks would land on an instance that never started the purchase. As with Purchasables, the cast throws if the implementation ever stops implementing the interface, and it fails at resolve time, which is acceptable.

In AppCoreTest.purchasesAnswerUnpaid I assert reference identity between koin<PurchaseCallbacks>() and koin<AppPurchases>() before initWith. Equality alone would not catch a duplicate instance.